The wallpaper store test clicks the "set wallpaper" button and the dialog's "Both" option without first checking that a user could see them. It could pass even if the layout hides or collapses these controls. It should fail when either control is not actually visible on screen.

Right now the test waits for the recommended wallpaper list to fill and checks the txt_apply label text. It then calls performClick on the button, waits for the choice dialog, checks that btnBoth has the right text, clicks it, and waits for the lock-screen bitmap. Under Robolectric, performClick fires the listener regardless of visibility or size. A button that is GONE, sits under a hidden parent, or is laid out at zero width or height would still "work" in the test, while a real user could never press it.

Before each click I add an assertion with a clear message. It checks isShown(), which covers the whole ancestor chain and not just the view's own visibility flag, and also that getWidth() and getHeight() are greater than zero. Checking getVisibility() alone would miss hidden parents, and checking size alone would miss hidden views that still have stale bounds. No other code needs to change. The wallpaper assertions stay as they are.